The day-off absence submission pipeline fails to build after the request view and the period-details API were reworked. The conflicts callback was renamed, and the unset-pattern checks became properties instead of functions. The pipeline needs to compile again and keep its day-off validation and conflict display working as before.

In `DayOffAbsenceSubmissionPipeline` the stream loads conflicts through `AbsenceFormUtils.loadConflicts` and passes each conflicts-and-points pair to `view.setConflicts`. The private `validateDayOff` calls `hasUnsetPatternEnd()` and `hasUnsetPatternStart()` on `AbsencePeriodDetails`. Elsewhere `RequestView` now exposes `showConflicts`, and those pattern checks are now properties, so both call sites break. The detailed pipeline and the shared helpers have already had the same treatment. `loadConflicts` now takes a nullable guid and falls back to `orEmpty()`, which fits `request.second?.id` here.

I'll switch to `view.showConflicts(conflicts to points)` and read `hasUnsetPatternEnd` and `hasUnsetPatternStart` as properties. I'll keep the `?: false` null handling so a null `details` still falls through to the else branch, and keep the end-before-start order and the `R.string.Day_off` title. Adding compatibility shims on the view or the details class would only hide the rename, so updating the callers is cleaner. A test should check three cases: conflicts reach `showConflicts`, validation returns true with the title set when either end is unset, and a null `details` takes the else path.